The short-message reply screen, which shows one message thread with its replies, a reply box and a report action, inherits snapshot-feedback behaviour it has no use for. It should become an ordinary business screen, with the thread, replies, reply box and report action all still working.

ShortMessageReplyActivity currently extends SnapshotFeedbackActivity. It only lists a thread's replies, posts a reply and reports a message. The snapshot-feedback layer gives it nothing it needs. That base class is still used elsewhere: PaymentDialog takes a SnapshotFeedbackActivity as its host, so deleting or reshaping that class is not an option. I'll point this activity at BizActivity instead, which is probably the plain base the snapshot variant builds on.

Before switching the superclass, I need to check that nothing in the activity calls a method or overrides a hook that only SnapshotFeedbackActivity provides. That could be a feedback or screenshot callback, or some lifecycle override. Any such call would stop compiling or quietly stop running. I should also check whether other code casts this activity to SnapshotFeedbackActivity or hands it to APIs that expect one, like the payment dialog. The SnapshotFeedbackActivity import may then be unused and can go. A test should open a thread and confirm the replies load, a reply posts, and the report action still works, all with the new base.